CollegePostFragment hands its view model to PostCommentAdapt through an unchecked cast to ApprovalCommentListener. If the view model ever stops implementing that interface, the first access to the adapter crashes at runtime with a ClassCastException. The adapter should take the view model with compile-time type checking and no cast.

Right now the lazy postCommentAdapt builds PostCommentAdapt with "viewPostViewModel as ApprovalCommentListener". The cast only passes if the runtime view model object implements that interface, and the compiler can't check it for us. The cleaner fix is to have PostCommentAdapt accept the view model's own type, or have that type declare the interface, so the plain viewPostViewModel passes the type check. Once that's done the ApprovalCommentListener import in this fragment is unused and can go.

This means changing the PostCommentAdapt constructor, and possibly the view model class declaration, in their own files. Other places that construct PostCommentAdapt probably need the same cleanup. The reply lambda that sets commentCreate.replyId and replyName stays as it is. Testing should confirm the fragment opens, the comment list renders, and approving and replying to a comment still reach the view model.